Some Robolectric tests press buttons by calling performClick directly on the view, including the positive button of the units dialog in the air-conditioner pages test. All tests should go through one common way of tapping views, so clicks behave like real user taps and tests stay consistent.

Right now this test picks the second entry in the units MaterialDialog and presses its POSITIVE action button with a bare performClick. It then waits for the cloud ERD 0x0007 to read "01". Other tests in the suite hit click handlers that appear to take only one click per turn. The comments about ButterKnife in the commissioning tests point to this. A raw performClick skips whatever a shared tap helper does around the click. I'd rather send every press through StartDriver.tap than patch each call site by hand. The test already reaches for a tap helper when it opens select_unit_layout.

So I import com.ge.comfort.StartDriver and pass the dialog's action button to StartDriver.tap. The same swap goes into the commissioning, water-heater, popup and new-commissioning tests. The existing await on "01" for 0x0007 still checks that the unit change reaches the cloud, so the test should pass exactly as before.